The Google sign-in journey for a first-time employee is only checked up to the moment the welcome screen is launched. The check also invents its own sign-in result instead of using the request the login screen really starts. So nothing confirms that such a user, after skipping the e-mailed code, gets through the welcome screen and the step-counter chooser to a goals list that loads, with no stray dialog on top. That path is the first thing a new employee sees, so it should be covered from start to end, the same way a real user walks it.

Today logsInWithGoogleAccount makes a Facebook attempt fail, sets the lift.signin.account property, and then calls login.onActivityResult with LoginAuthHelper.REQUEST_GOOGLE_LOGIN and an empty Intent. It types a birthday and presses next. It stops after checking that the next started activity is SignupSuccessActivity with a userName extra of "Carla" and that the server holds no code for the address. So it checks an intent, not a screen. It also never goes through the helper that really starts Google sign-in, and it hardcodes the request code.

I want the test to follow the user's path. The login screen's first page holds a LoginAuthHelper in a field named mLoginAuthHelper. I take that page from the support fragment manager, read the field through ReflectionHelpers, and call doGoogleLogin. Then I pull the activity-for-result it started from ShadowActivity and hand its own requestCode and intent back to onActivityResult. That way a change to the request code or to the sign-in intent shows up here, where the hardcoded constant hides it. Reflection on a private field is a bit brittle. I still prefer it to adding a test-only accessor to production code.

Past the birthday step I build each next activity from the intent the last one started. That gives the welcome, chooser and main screens the same extras a real launch would. For SignupSuccessActivity I check the rendered tv_welcome_name text, "Welcome, Carla!", which covers both the extra and how the screen formats it. I keep the assertion that no e-mailed code exists. Then I press btn_lets_go. On StepCounterChooserActivity I pick btn_shealth and idle the main looper, because that choice probably posts work, and then press btn_done. On MainActivity I wait with runUntil until rv_goals has an adapter with four items. Last, I assert that no fragment tagged "dialog" is showing, so a first login must not land on a blocking prompt.

Some edge cases need care. The goals load asynchronously, so I poll rather than assert right away, and I check for a null adapter first. The fragment list index assumes the choice page is first. I should confirm that holds when the activity is set up. The chooser may need the main looper drained before done has any effect. The new imports are Looper, Fragment, RecyclerView, ShadowActivity and ReflectionHelpers.

Driving this far probably shows gaps in the app code along the way. The welcome screen may not read the name, the chooser may not pass the user on, or the main screen may raise the dialog or fail to load goals for a fresh account. Those fixes belong in the app files, not here. What the test must pin down is this: a first Google sign-in skips the code, greets the user by first name, and reaches four goals with no dialog shown.